The "Y speed Cap used for speed multipliers" setting in the Sylelio General config does not seem to limit anything when a slide starts. Landing from a long fall and sliding produces a stop number that grows with the height of the fall, and even a cap of 0 still lets a small hop add its fall to the slide. The cap should bound the fall's share of the slide both when a slide is started by landing and when a slide lands after a hop. Otherwise the setting is meaningless and long drops give runaway slides.

Two procedures turn a fall into slide speed, and both read YSPEEDCAPSLIDE too late. In Slideanimationhandler1Procedure, fellspeed is computed as (currentplayerspeed − SpeedometerspeedbutnoY) / 1.3. SPEED is then built from it plus the larger of delayedspeedcalc and SpeedometerspeedbutnoY. The clamp to the cap only runs further down, inside the yaw block, long after SPEED has been formed. The comment even says the stop number comes from the uncapped SPEED. In SlidehopperhandlingProcedure, the clamp sits inside the branch that works out localyaw and prohibit. fellspeed is assigned from the speed difference only after that branch, so the cap is applied before the real value exists and has no effect.

The fix is to clamp fellspeed right after it is computed and before SPEED is summed, in both places. I could instead clamp SPEED or ff, but that would also cap the horizontal part, and the setting is about Y speed. The clamp only lowers values (cap ≤ fellspeed). A cap of 0 therefore zeroes any positive fall part and leaves a negative one alone. That matches "at most the cap".

While in those blocks I want to fix two related problems. The prohibit check uses the signed difference slideYAW − localyaw < 20. As the existing comment notes, slideYAW 10 and localyaw 100 give −90, which blocks a slide heading somewhere quite different. Math.abs makes only a slide within 20 degrees of the last one count as a repeat. In the hopper path, prohibit is set but the stop number is written anyway. Guarding that write with !prohibit keeps the stop number the slide already has. The comment about the uncapped SPEED also needs rewording.

The tests should pin the cap from both sides. First, teleport to y 20, hold slide, tick until landed, and expect slidestopnumber to equal SlidefuncycurveProcedure.funcy(8), the default cap, from a 19-block drop. Then stop the host, rewrite the config line to 0.0, and run the step-hop scenario. The expectation is funcy(horizontal * 0.85) − 0.25. Here horizontal is the last pre-landing max of delayedspeedcalc and SpeedometerspeedbutnoY, because the landing reads speeds from before its tick. The 0.25 is the ground friction applied in that same tick. The step setup is already in landingWhileSlidingWorksOutANewStopNumber, so I'll pull it into a shared helper.

The hand-ease test currently only checks the matrix's first two entries. That cannot tell rotate-then-translate from the reverse. I'll assert the full rows, ending in z −0.700, so the order is fixed.